InterstitialShowCallback names its superclass and its analytics entry point with fully qualified package paths, fullscreen.ShowCallback and firebase.AnalyticsProvider, at every use. The same pattern shows up across the ad and gallery code, including the banner layout, the interstitial load path and the gallery adapter. It makes the callback harder to read and inconsistent with the rest of the codebase, which imports its types. Tidy this class so its dependencies are declared once at the top and the bodies read cleanly. Behaviour must stay exactly the same: the same events are logged and the same failures are swallowed.

Today InterstitialShowCallback extends fullscreen.ShowCallback and, in each override, calls firebase.AnalyticsProvider.getInstance().a.h(null, eventName, null, false) inside a try/catch that swallows any Throwable. The event names are int_ad_m_show_done, int_ad_m_clicked, int_ad_m_dismissed, int_ad_m_show_fail and int_ad_m_impression. The dismiss path invokes dismissAction before logging. The failure path clears adManager.interstitialAd and invokes failAction before logging. Nothing here is broken. The problem is readability: the qualified names repeat five times and push the real content, the event names, to the right.

The fix is to import fullscreen.ShowCallback and firebase.AnalyticsProvider and use the simple names everywhere. The same cleanup is going into the sibling classes: InterstitialLoadCallback, InterstitialAdManager, PLsAdaptiveBannerLayout, ActionCallback and GalleryAdapter. I considered pulling the repeated try/log/catch into a small private helper, since the code clearly suggests one. I'm keeping this pass to imports only so that it stays a pure no-op on behaviour and is trivial to review. Extracting a helper would also change the stack shape and could invite someone to alter the swallow-all semantics. That can come separately if wanted.

The edge to check is name clashes. This file already imports com.google.android.gms.internal.ads.AdError, and the classes I'm importing don't collide with it. I still need to confirm that nothing in this package is also named ShowCallback or AnalyticsProvider, though a single-type import would take precedence over a same-package class of that name. Ordering inside each override must not move. In particular, dismissAction and failAction still run before the analytics call, and the catch still covers only the logging. No test should need to change. An existing check that each callback fires its event, and that a throwing analytics provider doesn't escape the callback, would pin this down. Otherwise compiling is the main proof.